The factory classes (PrimePresenterFactory, PrimeServiceFactory, the catalog, filter and order providers, and others) take their dependencies as the unclear type retryInAppMessage<T>. Callers that already hold standard javax.inject.Provider instances cannot pass them straight to create(). These factories should accept javax.inject.Provider<T> for each dependency, so they can be wired up with the standard injection interface and read like ordinary injection factories.

Right now PrimePresenterFactory keeps its repository dependency in a field of type retryInAppMessage<PrimeRepository>. The private constructor and the public static create(PrimeModule, …) take that same type. The name says nothing about what the type does, and it ties every caller to it. The other factories follow the same pattern, so the fix has to go through all of them together. If some stay on the old type, callers end up with a mix. I'm switching the field, the constructor parameter and the create() parameter to javax.inject.Provider<PrimeRepository>. I'm using the fully qualified name, not an import, to keep the edit to the signatures. The return type schedulePushDeliveryandroid_sdk_base_release<PrimeSubscriptionPresenter> and the parity-counter bookkeeping in create() stay as they are.

The callers still need a look. Every call site of create() has to pass a javax.inject.Provider now. Where it currently builds a retryInAppMessage, it may need adapting. get() reads repositoryProvider, so it should still compile, as long as Provider's get() returns what it used before. I'll check that. A test should create the factory with a stub javax.inject.Provider<PrimeRepository> and confirm that get() asks the provider for the repository. For FilterApplierProvider, a test should also confirm that the IO and UI schedulers still arrive in the right order.